The draw-result handling in PrizeViewModel reaches the app's "Video_Quiz" preferences through an unclear helper, o0OoOo0_2.OooOoOO, imported from a kotlin.reflect package. No one can tell from reading it what it does, and it ties this class to an odd dependency. The daily-draw status and level-draw records should be written through the standard Android preferences access for "Video_Quiz" in private mode. The stored keys and values must stay exactly as they are, so existing saved progress keeps working.

PrizeViewModel writes draw state in four places. For a daily draw it stores "daily_draw_${id / 100}" as 3 when res is null and as 2 otherwise. For a level draw it stores "drawLevel_no" as id and "drawLevel_$id" as 1 whether or not a result came back. Each write gets its preferences object from o0OoOo0_2.OooOoOO(BaseApplication.instance, "Video_Quiz"). The name of that helper says nothing, and importing from kotlin.reflect to get SharedPreferences is surprising. I can only infer that it returns the "Video_Quiz" preferences, because the result goes straight into edit.

I'll call BaseApplication.instance.getSharedPreferences("Video_Quiz", Context.MODE_PRIVATE) directly at each of the four places and add the Context import. I'll also drop the o0OoOo0_2 import, since nothing in this file uses it any more. I could pull the preferences object into one local or property instead. That would be tidier, but it widens the change. The plain call keeps each write easy to read next to its comment.

Existing comments say apply() writes asynchronously, and the edit blocks still call apply(). Whether the KTX edit extension already commits is worth checking separately, but I'm not changing that behaviour here.

Correctness rests on the file name and mode being right. If the helper opened a different file or mode, saved draw progress would seem to disappear. I need to check its definition before relying on this. Other files that use o0OoOo0_2 probably need the same change, and the helper may become removable once nothing else calls it. A test should run each branch and check that the expected keys and values land in the "Video_Quiz" preferences: 3 versus 2 for daily draws keyed by id / 100, and both level keys.